Section view data classes each repeat the same hand-written getSectionType, isFormSection and setSectionType overrides over private constructor vars. This boilerplate adds noise and invites drift between classes. Each section class should expose sectionType and isFormSection as ordinary Kotlin properties of SectionViewData, with behaviour unchanged.

Right now SellerCreateAdPaymentOrderReviewSectionViewData keeps sectionType and isFormSection as private constructor vars. It then overrides getSectionType, isFormSection and setSectionType only to read and write those fields. Sibling classes such as SellerAdvertListGroupViewData and SellerAdvertListSectionViewData repeat the same pattern. SellerAdvertPaymentSummaryBannerSectionViewData overrides only isFormSection. If SectionViewData declares these as open Kotlin properties, each subclass can mark its constructor parameters as override var and drop the accessor bodies. Kotlin then generates the getters and setters.

Because this class is a data class, sectionType and isFormSection stay constructor properties. They keep their null and false defaults and still take part in equals and hashCode, so setting sectionType changes equality just as before. Other subclasses and callers that used getSectionType or setSectionType from Kotlin still need a look, as do any Java callers. A test should check that a constructed instance reports the given sectionType and isFormSection through the base type, and that equality still follows those values after the sectionType setter runs.